The recurring entry card still formats and colors amounts through the old MoneyFormatter and SignedAmountCalculator names, while other screens now share one naming. The card should use the shared naming so amounts show and color the same way everywhere.

Right now the card calls MoneyFormatter.formatForType with valueInCents and includeCurrencySymbol, and colors the text with SignedAmountCalculator.amountColor. Other screens are moving to amount, showSign and currency parameters, and to SignedAmountCalculator.toSignedAmount. The recurring transactions list already calls toSignedAmount with an amount and a TransactionType, so that is probably the overload this card needs too. I'll keep the call sites as they are and only switch the card to the shared names. I won't add a wrapper that keeps the old names alive, because that would leave two spellings of the same call.

The card passes false for transfers and true for other types, and it keeps passing the source account's currency, which is null when there is no source account. The nearby comment still says transfers drop the currency symbol, while the flag is now a sign switch, so that comment needs checking against what formatForType actually does. TransactionType.entries.first still throws for an unknown type value, and I'm not changing that here. A test should pin down two things: a transfer is formatted without a sign, and income and expense get their colors from toSignedAmount for the matching type.